On the ledger-posting screen that collects warehouse, kind of change, document range, date range and order number, the numeric fields are created with a bare literal 4 as their alignment argument. Nobody reading the screen setup can tell what that number means without looking up Swing's constant values, and it invites copy-paste mistakes on other screens. The fields should keep exactly the same behaviour (right-aligned numbers), but the code should state the intended alignment by its readable Swing name. This matters for maintainability across the many similar data-entry screens.

In `initComponents` of `KnjizenjeFTV`, the numeric inputs `txtSifras`, `txtPrs`, `txtDok_od`, `txtDok_do` and `txtNalog` all come from `SwingUtil.createSelectAllTextField(width, true, 4)`. The third argument is clearly a horizontal alignment. In Swing the value 4 is `SwingConstants.RIGHT`, which fits these fields: they hold numbers (each gets a `NumberDocument`), and numbers are normally right-aligned. The problem is readability, not behaviour. A raw 4 says nothing to the reader, and it is easy to mistype as, say, 2 (`LEFT`) or 0 (`CENTER`) without anyone noticing.

The cleanest fix is to pass `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. I could use `JTextField.RIGHT` instead, since `JTextField` implements `SwingConstants` and is already imported. But the alignment parameter is defined in terms of `SwingConstants`, so naming that interface directly is the clearest choice. Its meaning also doesn't depend on which component class happens to inherit it. I won't add a local named constant, because the Swing name already reads well and is what other Swing code expects.

I only touch the five numeric fields that currently pass 4. Other fields, such as `txtSifrasNatpis` and `txtPrsNatpis` created with `createReadOnlyTextField`, don't take an alignment argument here, so they stay as they are. The date fields and `txtVrprom` are created in lines I'm not changing, so I leave them alone. I should check how `SwingUtil.createSelectAllTextField` uses its third parameter. If it passes the value straight to `setHorizontalAlignment`, the constant is exactly right. If it interprets the int some other way, the literal 4 may never have meant `RIGHT`, and the substitution would only look equivalent. Other screens probably use the same literal, and they could be cleaned up later, but that is outside this screen.

Because `SwingConstants.RIGHT` is a compile-time constant equal to 4, the compiled behaviour should be identical, so there is no runtime change to test. At most, a UI-level test could confirm that each of the five fields reports `getHorizontalAlignment()` equal to `SwingConstants.RIGHT` after `initComponents`. That pins down the intent so a later edit can't silently change the alignment.